The cell method that ItemListView and TextWidget call to colour text is named for font size, and TextWidget's matching field is called an alignment. The value is really a text and outline colour frame. Names and docs should say this so callers stop passing colours as "sizes".

ItemCell.setFontSize(int size) does not change any size. It forwards the value to layout.setFrame and layout.setResetFrame, so the argument is a frame, meaning a text and outline colour pair. In ItemListView the argument is already a variable named color, which makes the call read oddly. TextWidget stores data[14] as textAlign and passes it into setFontSize. The record-layout doc calls index 14 "align", yet the value ends up selecting a frame. I will rename the method to setFrame, matching the layout call it wraps, and rename TextWidget's field to textStyle. Keeping the old name with a fixed comment would leave every call site misleading.

Behaviour must not change. Both ItemListView branches, the per-column cells and the single slot[0] case, need the new call. I should search for any other callers of setFontSize. The comment about the shared Utils.fonts[0] layout still applies: setting a frame on one cell affects every cell that uses that font. A test should check that each painted cell receives the same frame value as before.